When a user who already has VIP logs in from the Mine tab's avatar while the main screen stays open, the VIP cards on the Mine tab and the Bookshelf tab keep the "open VIP now" wording. They should switch to the active "renew" card with the end date. Logging out from settings has the same problem the other way: the cards keep showing the previous user's VIP. Both cards should follow whoever is signed in at that moment, with no need to restart the main screen, and a test should cover the full login and logout round trip.

Right now `DataRepository.getUserVipInfoLiveData()` refreshes VIP info and returns the DAO's LiveData for the `userId()` it reads at call time. The Mine tab and the Bookshelf tab probably call it once when `MainActivity` builds them. If the app starts logged out, both cards watch the VIP row for user 0 for as long as the activity lives. A later login saves the new user's VIP row, but nothing is observing that row, so the cards never change. Logout clears the prefs and sets `IS_VIP_NOMAL` to false, but the cards still watch the old user's row, so they keep saying "renew".

The cause is that the user id is read once, when the LiveData is created. I could have each fragment re-subscribe in `onResume`, or re-query after a login result. That would need the same fix in every screen that shows a VIP card, and it would still break when login and logout happen without the fragment resuming. I'd rather fix it once in the repository. I'll keep a `MutableLiveData<Integer>` holding the signed-in user id and return `Transformations.switchMap` over it into `getVipInfoFromUserIdLiveData`. Every observer then follows the current user by itself.

Edge cases. On the first call the id LiveData has no value, so I seed it from `userId()` when it is null, which keeps the cold-start behaviour. Login finishes inside the request callback, which may run off the main thread, so it uses `postValue`. Logout uses `setValue(0)`, which assumes it runs on the main thread; I still need to confirm that against the settings screen's call site. After the switch to 0 the DAO LiveData for user 0 has no row, so the cards fall back to the "dredge" wording. Saving the VIP row before posting the id means the switched query should find the fresh row.

For the test I need a user who is VIP but currently logged out. I'll pull the purchase flow out of `paidVipShowsTheActiveCardWithItsEndDate` into a `buyVip()` helper. I'll also add a `logout()` helper that presses the settings logout button and waits for the `logout_success` toast. The new test then logs in, buys VIP, logs out, and builds `MainActivity`. It grabs both the Bookshelf fragment's view and the Mine tab and checks that the Mine card says `mine_dredge_vip_now`.

Next the test logs in through the avatar click and waits until both `dredge_vip` texts read `mine_renew_vip_now`, with `vip_end_time` visible. It then logs out and waits until both read the dredge text again. Checking both tabs in one activity is what catches the stale subscription. The existing paid-VIP test keeps its assertions and just calls `buyVip()`.